Today's schedule screen needs more from a schedule entry than it offers: the name of its time slot, whether it is running right now, and its start and end times (plus any secondary times) as readable "HH:mm - HH:mm" text. Without these, the screen cannot show today's schedule, which the local numbering plan now works out.

ScheduleEntry2 only holds raw fields today: a timeslot, startTime and endTime, and secondaryStartTime and secondaryEndTime, all as durations since midnight in milliseconds, as ScheduleRemoteDataSource converts them. There are plain getters, but nothing derived, so each caller would have to format times and test the current time itself. I am adding small helpers on the entry. getLabel gives the slot's name, or an empty string when timeslot is null. isActive builds "now" with AppUtils.toDurationMillis from the hour and minute and checks startTime <= now < endTime, so an entry is active at its start and inactive at its end. getTime and getTimeslotTime format the times with AppUtils.formatTime.

There are edge cases. Because "now" uses only hour and minute, seconds are dropped. An entry that runs past midnight, with endTime below startTime, is never active, which is worth noting. getTimeslotTime treats secondary times of 0 and 0 as "none" and returns an empty string. Tests should pin down the null slot, both bounds of isActive, and the empty secondary case.